The photo screens (the creation tabs, the photo grid, the full-screen viewer and the photo editor) pass around an integer called "night mode" or "isNight". It has nothing to do with night. It picks which media folder is in use: binocular, thermal or telescope. The misleading name makes the save, crop and list-lookup code hard to follow and invites wrong assumptions. Rename it everywhere to say that it chooses the folder. Behaviour must stay exactly the same, and the intent extras and fragment arguments already sent between screens must keep working.

In EditPhotoActivity, the int nightMode is read in onCreate from the "isNight" intent extra, defaulting to 0. It is then used in three places. The first is the MediaPathStore lookup, getPathAt(position, nightMode), which builds the FileProvider source URI. The second is the crop destination, which appends binocularFolderName, thermalFolderName or telescopeFolderName for 0, 1 or 2. The third is savePhoto, which picks the same folder name and, in onPictureSaved, adds the result to the binocular, thermal or telescope path list. The value is a folder selector, and the name describes something else.

The same value flows through the other screens. MyCreation reads it into a local and uses it as the starting ViewPager page. PhotoGridFragment stores it in a public field, isNight, and loadPhotoPaths branches on it to choose getBinocularPhotoDir, getThermalPhotoDir or the telescope directory. PhotoViewActivitynew keeps it as nightMode and uses it for getPathCount, getUriAt and getPathAt, and it forwards it to the editor. I want one name across all four so the chain reads consistently, and folderType says what the number does.

I am deliberately keeping the string keys. The intent extra stays "isNight", and so does the key in the fragment's argument bundle. Those keys are the contract between screens. The argument bundle is also how the no-arg PhotoGridFragment constructor gets the value back when the FragmentManager restores the page after rotation. Renaming the keys would mean finding every sender, probably including screens outside these files that launch MyCreation, and it would make a pure rename into a behaviour risk. Replacing the int with an enum or named constants is also tempting, but it would change signatures such as MediaPathStore.getPathAt and getPathCount. That belongs in a separate piece of work. Here only the Java identifiers change, along with the comments and Javadoc that mention them.

For edge cases, the rename must not touch any branch. In the editor, values outside 0, 1 and 2 still add no folder segment and record no saved path. The fragment's final else still catches every other value. The default of 0 when the extra is missing stays in the editor and the viewer, and the viewer's field initialiser stays 0. The MediaPathStore calls keep their argument order. Only the variable name passed to them changes.

Beyond the files themselves, PhotoGridFragment.isNight is public, so anything that reads it directly has to change. The Robolectric PhotoGridFragmentTest asserts on grid.isNight and must switch to the new field name. Other references to that field elsewhere in the project still need a search before I finish. The parameter of loadPhotoPaths and of the one-argument constructor should be renamed too, so that no local variable keeps the old name.

The existing test already checks the important case. It launches MyCreation with "isNight" set to 1 and looks at page 1's fragment. The fragment field must read 1, the empty image must be visible, and the content view must be gone. It then recreates the activity and checks again. That loop covers the restore path through the argument bundle. With the assertion pointed at the renamed field, it confirms that the old extra key still reaches the fragment and survives recreation.